The store observable factory still builds its streams with operators whose names say nothing: t84.f, .o(), .r(), .E(), and casts to j95. The use cases and repositories it reads from now return plain RxJava Observable, so these calls no longer match what they are given, and a reader cannot tell which operator is meant. The factory should use the standard RxJava operators: combineLatest, distinctUntilChanged, switchMap and observeOn. Every branch must keep its current behaviour, including where de-duplication is applied and that each new item replaces the previous request. The parking-selection branch should also state plainly which outputs it reacts to.

Every branch of the factory builds its stream from a small set of calls. t84.f joins two sources with a combiner. .o() drops repeated values. .r() switches each item into a new stream. .E() moves delivery onto a scheduler. Outputs from the pay, parking and vehicle holders are cast to j95. The surrounding code has moved to io.reactivex: GetMapObjectByBoundsUseCase and GetMapLiteItemParkingUseCase now return Observable, and ParkingOutputHolder exposes a PublishSubject as Observable<Any>. The factory is the remaining place that speaks the old vocabulary, so I am changing its calls to the RxJava operators they stand for.

The direct substitutions are .o() to distinctUntilChanged(), .E() to observeOn(), and the j95 casts to Observable<*>. The other two cannot be written inline as plain RxJava calls. The mappers passed to .r() are SwitchMapper, MapperFunction and LambdaAdapter. The combiners passed to t84.f are ServiceAdapter and CombineFunction. None of these are typed RxJava Function or BiFunction, and several sources are typed Observable<*> or Any. I could rewrite every mapper class into a typed RxJava function, but that spreads the change across many files for no change in behaviour. Instead I am adding two private extensions at the bottom of the file. switchMapWith wraps the receiver with RxInterop.observable, then calls switchMap and converts each result of RxInterop.call back to an observable. combineLatestOf passes two wrapped sources and RxInterop.biFunction(combiner) to Observable.combineLatest. This keeps every call site at the same shape as before. I still need to check that RxInterop offers observable, call and biFunction with these semantics.

Where distinctUntilChanged sits has to stay exactly where .o() sat, because the comments depend on it:
- In the config branch it runs on the raw config stream, before CONFIG_MAPPER.
- In the auth-status branch it runs after the initial value is attached, so that value is de-duplicated along with later events.
- In the news branch it runs on the combined output.
- In the vehicle branch it runs on the holder output, before the VRP is extracted.

Those comments still say o(). Their claims about placement stay true, though the name is now stale.

In the parking branch I am replacing ResponseHandler.PARKING_ID_MAPPER with an inline check that keeps only ParkingSelectedAction items, so the branch states what it listens for. I am also replacing ParkingFunction with ParkingLookupLambda, which wraps GetParkingByIdUseCase, and I need to confirm that class exists with that constructor. The holder is a PublishSubject, so a selection sent while nobody is subscribed is lost. That is existing behaviour, not something this change addresses. Because the branch uses switchMap, a second selection cancels an in-flight lookup for the first, and that must still be true afterwards.

The remaining branches are unchanged in structure:
- The pay-output grants lookup.
- The city-to-evacuations and city-to-found-out switches.
- The VRP-to-vehicle and pay-to-vehicle switches.
- The rate-me combine, where .G() is left as it is.
- The deep-link branch, which keeps building with ag0 and EmitterAction and now calls observeOn(UiSchedulers.mainThread()).

Tests should fix the semantics that the renames could quietly break:
- A switching branch delivers only items from the latest inner stream once a newer source item arrives.
- A combined branch emits nothing until both sides have emitted, then pairs each new item with the other side's latest value.
- Repeated equal config or auth-status values are dropped at the documented point, for example a repeat that differs only before mapping still passes.
- The parking branch ignores non-ParkingSelectedAction outputs.
- Results from the main-thread branches arrive on the scheduler that UiSchedulers.mainThread() returns.